The logo animation on the login/register screen is built on an animator API whose methods and listener have single-letter names such as a() and b(). Reading the chain gives no hint of what each step does, and a wrong overload is easy to pick. I want the animator and its listener to have descriptive names (animate, duration, start, and so on), with this screen's animation playing exactly as it does today.

Today the chain calls RichPathAnimator.b on parts 1–6 and 8 with a 0-to-1 float range over 900 ms. It joins parts 7, 9 and 10 with a second 0-to-1 float range over 900 ms. It then runs all ten parts through a transparent-to-white int range with an AccelerateInterpolator over 800 ms, attaches a listener of type com.richpathanimator.b, and calls a(). The trouble is that a and b are overloaded on argument type. a(long) sets duration, a(RichPath...) adds a parallel group, a(float[]) and b(float[]) are different properties, and a() starts. The listener's a and b are its start and stop callbacks. Nothing in the call site tells a reader which is which.

I would rather rename at the source than wrap the API in a local helper, since every caller is affected by the same problem. The mapping has to be exact. b(float[]) becomes trimPathEnd and a(float[]) becomes fillAlpha, so that the strokes are drawn by trim and parts 7, 9 and 10 fade in by fill. The int range becomes strokeColor, the a(RichPath...) becomes andAnimate and the later b(RichPath...) becomes thenAnimate. The onStop body stays unchanged: when resumed, it sets every part's stroke to colorPrimary. The animator class and the listener interface must be renamed to match, and any other callers still need a look. Compiling catches missed call sites. A check should confirm the sequence, the durations and the resumed-only recolor.